The restart dialog crashes when it draws its body text, because that slot of ScreenLambda (kind 5) still throws an unsupported-operation error. It should show a thank-you message about the ads being removed and the app restarting, or a plain "Restarting..." line, so the dialog can render after a purchase.

Right now ScreenLambda.g reads the changed flags from its second argument and throws them away. For kind 5 it then throws, so any composition that reaches the restart dialog's text fails. The default branch is fine: it forwards the captured callback to ThemeComponents.showRestartDialog. I'll keep the flags in a local and, for kind 5, follow the same skip pattern the other content lambdas use. When composer.O(flags & 1, (flags & 3) != 2) holds, I emit a Text, otherwise I call composer.R() so a skipped recomposition stays correct.

Here the captured value is a Q.X_2 state holding a Boolean. I read it inside the composable body so changes to it recompose the text. True gives the ads-removed thank-you sentence and false gives "Restarting...". I'll put a break after the if/else so the case does not fall through into the default call. A test should check both strings for each state value, and that the skipped path renders nothing new.